Editing a project currently saves its data and its look (icon and colour) in two separate requests. If the second request fails, the project is left half-saved. The form can also stay dirty after saving. Saving a project edit should send everything in one request. It should then leave the form reflecting the saved project.

Right now EditProjectForm's save sends its own PATCH built from f.patch(), and skips it when the patch is empty. Only after that PATCH returns does it call AdminViewModel.saveProjectLook. That method sends a second patchProject carrying only the look and then runs reloadAll. So one edit can mean two round trips. If the first PATCH succeeds and the look call fails, the data is saved but the look is not. The data-only path also never reloads, so the form is not rebuilt from the saved project.

I'm moving the whole save into a single helper, saveEditedProject. It takes the form, the look form, the view model and the saved flag. It validates the WeS Mailer fields, puts data and look into one ProjectPatch, and reloads the tab afterwards. With that in place, saveProjectLook has no callers, so I'm deleting it along with its ProjectPatch import.

A test should check a few things:
- a combined edit produces exactly one PATCH containing both data and look;
- a look-only edit still sends that PATCH;
- after the save the form is clean;
- if the PATCH throws, the saved flag is not set.